The Bluetooth speed transmitter service misbehaves in two situations. When Android restarts it after the app's screen is gone, so no activity is attached, it should still show its foreground notification, and today that cannot be relied on. When Bluetooth is switched off, the service shows a "You need to switch Bluetooth ON" reminder, but the reminder seems to keep appearing after the service has stopped. The service should always post its notification, and the Bluetooth reminder should end when the service ends. This matters because stray toasts and a missing notification confuse users and point to work left running.

The service keeps its link to the screen in the static `BTLE_ServerService.activity`. Code that builds the notification or looks up resources probably goes through that field, so a start with no screen may skip the notification or fail outright. When the adapter is disabled, the service toasts the Bluetooth-off message. That message probably comes from a periodic timer that nothing cancels in the service's destroy path, so it outlives the service. The fix belongs in `BTLE_ServerService`: build the notification from the service's own context, and stop the timer on destroy. I still need to check exactly where that timer is created and how it is scheduled.

In the manual-mode tests I want two regressions pinned down, each starting from a fresh service rather than the one set up in the test fixture. For the first, I destroy the fixture's service and set `activity` to null. Then I build a new `BTLE_ServerService` with `Robolectric.buildService` and an explicit Intent on `Phone.context()`, run create and `startCommand(0, 2)`, and assert that the shadow's last foreground notification is not null. That mirrors a system restart with no screen.

For the second, I destroy the fixture's service, disable the default adapter through its shadow, and start a new service the same way. The latest toast should read "You need to switch Bluetooth ON". Then I destroy that service, reset `ShadowToast`, and idle the main looper for two seconds. No toast may appear in that window. The reset matters, because otherwise the first toast would count. Two seconds is meant to cover at least one more tick of the timer. I still need to check its real period, and if it runs on a background thread rather than the main looper, idling the main looper alone would not show the bug. These tests need `assertNotNull`, `Intent`, `Looper`, `Robolectric` and `ShadowToast` imported.